When an incoming file (type 5) or short-video (type 6) message has content that cannot be parsed as file metadata, the message is not kept in a usable form. Such messages should stay in the chat with their raw content and be treated everywhere as having no file information. Separately, a recall notice for one's own message should read "你 撤回了一条消息", in the same form other users' recall notices already use.

Today the incoming-message builder calls FileMeta.fromJSON on the content for types 5 and 6 and passes the result straight to createChatMsgEntity_INCOME_FILE or createChatMsgEntity_INCOME_SHORTVIDEO. When the content is malformed, fromJSON probably returns null, and those builders then work with a null meta, so the message breaks or turns into something meaningless. I want to branch on null: if there is no meta, I build a plain Message that keeps the raw messageContent and the original type, so preview, display and click handling all see a message with no file information. For the timestamp I use sm_date when it is positive and fall back to ToolKits.getTimeStamp() otherwise. I still need to check that those helpers apply the same rule, and that the adapter and the preview code handle a type-5 or type-6 message without parsed meta.

The recall case (95) appends " 撤回了一条消息" only for other senders and leaves just "你" for my own, so I make both cases produce the full sentence. A test should feed malformed content for types 5 and 6 and check that the raw text and type survive. It should also check that my own recall reads "你 撤回了一条消息".